The keyboard visibility helper in the util package is called KeyboardVisibilityListener2. The "2" suffix tells a reader nothing about what the class does or how it differs from anything else. Several fragments use it, including the edit-profile screen, immobilizer activation, forgot password, emergency contact and VIN verification. Each of them imports it, registers a callback, and unregisters it in onDetach. I want the helper to have a descriptive name, and every caller should use that name consistently. Behavior must stay the same: callbacks still fire when the keyboard opens or closes, and registration and unregistration stay where they are.

EditProfileFragment imports KeyboardVisibilityListener2 from the util package. It declares keyboardVisibilityCallback as an object implementing the nested KeyboardVisibilityCallback interface, and the onKeyboardVisibilityChanged override prints the visibility and resets address-section focus state. The callback is registered through the nested KeyboardVisibility object's register(requireActivity(), ...) during view setup and unregistered in onDetach after super.onDetach(). The only thing wrong is the helper's name. The numeric suffix is unclear and does not describe a class whose whole job is reporting the keyboard toggling open or closed.

I am renaming the outer class to KeyboardToggleListener. The nested KeyboardVisibilityCallback interface and KeyboardVisibility object keep their names, so call sites change only in the qualifier. That keeps the edit mechanical and easy to review. Renaming the nested members too would touch every override and every register and unregister call, which adds churn for no benefit. I am also not adding a typealias for the old name, because it would let the unclear name linger. In this fragment the change covers the import, the anonymous object's supertype, and the register and unregister calls. The same substitution applies in ActivateImmobilizationFragment, ForgotPasswordFragment, EmergencyContactFragment and VerifyVinFragment, and probably in other callers that I still need to search for. The util class file itself is renamed to match.

Some oddities stay exactly as they are. ForgotPasswordFragment registers in onCreateView but unregisters only in onDetach. EmergencyContactFragment may unregister twice. Untangling those is separate work. Once the rename is done, no remaining reference to KeyboardVisibilityListener2 should resolve, and the project has to compile. A useful check is a test that registers a callback through KeyboardToggleListener.KeyboardVisibility. It should confirm the callback receives true when the keyboard opens and false when it closes, and that nothing is delivered after unregister.